The Realm proxy classes, VehicleLoanRequestProxy among them, reach into BaseRealm through single-letter names. There is a thread-local object context, a per-instance thread identifier, and context accessors named a(), b(), c(), d(), e() and f(). Nobody can tell from the code which call sets the context, which clears it, or which returns the row, the column info or the excluded fields. The same names appear in the surrounding comments. I want these members to carry descriptive names so the proxies read clearly and can be maintained safely, with no change in behaviour.

Today each proxy's realm$injectObjectContext pulls a RealmObjectContext from BaseRealm.f.get(). It casts c() to its column-info class and feeds a(), b(), d() and e() into the ProxyState. The copy paths call the same context's a(realm, row, columnInfo, false, emptyList) before constructing a proxy and call f() afterwards. copyOrUpdate compares otherRealm.c with realm.c to reject objects that belong to another thread's Realm. Because the five-argument a(...) setter and the no-argument a() getter share a name, a reader has to count arguments just to know whether the context is being filled or read.

The cause is plain naming, not logic. So I rename the members on BaseRealm and RealmObjectContext to say what they are. The static thread-local becomes objectContext and the thread field becomes threadId. The setter becomes set and the reset becomes clear. The getters become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields. I considered adding comments at each call site instead, but that spreads the meaning across every generated proxy and leaves the ambiguity between the a overloads in place. Renaming at the source fixes all callers at once.

Order matters most. The old getters map a→realm, b→row, c→column info, d→accept-default-value and e→exclude fields. I have to keep that mapping exact, because the ProxyState.a overloads are picked by argument type. A wrong mapping would probably still compile wherever the types happen to line up. I keep ProxyState's own a(...) methods, BaseRealm.h() and l().c(...) as they are, since they are outside this rename. The thread check stays a reference-inequality comparison that throws IllegalArgumentException with the same "Objects which belong to Realm instances in other threads…" message. The try/finally around construction in copyOrUpdate keeps its shape, with clear() in the finally.

Every proxy that touches these members has to move in the same step, or the build breaks. That includes ey, InsertAddressDetailsRealmProxy and BuilderRequestModelProxy as well as this class, and probably other proxies and the BaseRealm definition itself. A few comments, including the one above the thread check here, still speak of "a different c". Those still need a look so they match the new field name.

Tests should confirm that behaviour is unchanged. A managed object from a Realm on another thread must still be rejected with the same message. Copying an unmanaged object must yield a proxy whose realm, row and column info match what was set on the context. After copyOrUpdate returns, the thread-local context must be cleared, and it must also be cleared when the constructor throws. Objects built through createFromRow must expose the expected row and realm.